In ContactsAdapter, the row helper spells out java.util.Collections and java.util.AbstractMap in full. Every other java.util type in the class comes from the import block, so this is inconsistent and harder to read. The helper's behaviour must stay exactly the same.

The row helper copies the numbers collection into an ArrayList and sorts it with java.util.Collections.sort. It then returns a java.util.AbstractMap.SimpleEntry that pairs the name with the sorted list. Both class names are written in full in the method body, even though ArrayList, Collection, HashSet, List and Map are all imported at the top of the file. This is purely a matter of style and readability, and nothing is broken.

I am adding imports for java.util.AbstractMap and java.util.Collections, keeping them in the existing alphabetical order, and using the short names at the call sites. I am deliberately not also tidying the raw Collection parameter or the raw HashSet in setHeader, because that would be a separate change. The file's other imports have no classes with these names, so the imports cause no clash. The behaviour is identical, so no new test is needed. Any existing coverage of sorted rows should still pass, and a clean compile confirms the change.